The layout widget's sizing fields have misleading names. The per-axis fraction of the parent's size, used in resolution state 2, is called `horizontalSpacing`/`verticalSpacing`. The width-to-height ratio used in state 3 is called `displayScale`. Callers setting these read as if they adjust spacing or display zoom. Rename the public fields so they say what they do, and update every user, including the tests and the example.

In LayoutWidget, `horizontalSpacing` and `verticalSpacing` sit under a comment saying they are a percent of the parent's size for resolutionState 2. In LayoutElement's state 2 branch, the chosen value is read into a local called `alignment` and multiplied by the parent's resolved value. `displayScale` is described as a width-to-height ratio for state 3, and the state 3 branch reads it through `getDisplayScale()` into a local `scale`. Nothing about the maths is wrong; only the names are. They are public, though, so tests and SelectExample set them directly. I'll rename them to `horizontalPercent`, `verticalPercent` and `dimensionRatio`, and rename the getter to `getDimensionRatio()`, with matching locals and comment. While I'm there, the internal `wrapFlag` really means "resolved" (isResolved returns it), and WidgetResolver's `offset` holds the wrap size, so those get honest names too.

This is a pure rename, not a change to behaviour. I'd rather not keep deprecated aliases for the old names. Two fields holding one value invites drift, and the known writers are the tests and the example, which I'm updating anyway. The compiler will catch any caller I miss. Other callers of `getDisplayScale()` still need a look. The existing tests for percent, min/max clamping and ratio sizing should pass unchanged apart from the field names. That is the check that nothing moved.